When this power is reset, a block held by a player who is no longer online keeps floating in mid-air forever, because reset only releases holds for players currently on the server. Every held block should get its gravity back on reset, whoever owns it. The same "give the held block its gravity back" logic is also duplicated in the chaos power and should be shared.

Right now `sifirla` walks `server.m_6846_().m_11314_()`, the online player list, and calls `tasimaBirak` for each player. `tasimaBirak` then finds that player's `Tasima` entries, looks up the level and the entity by id, and turns gravity back on for any `FallingBlockEntity`. A `Tasima` whose `sahip` is not in that list is never visited, but `tasimalar.clear()` still drops it, so the block keeps no gravity with nothing left to release it. I'll loop over `tasimalar` itself, so every hold is released whether or not its owner is online.

That lookup (server, level by `boyut`, entity by `hedef`, then the `FallingBlockEntity` check) is the same as `tutmaBirak` in `KaosGucu`. I'll lift it into a protected static helper on `Guc` that takes the server, dimension key and id, and use it from both powers. It has to handle a null server, a missing level, and an entity that is gone or is not a falling block by doing nothing. With that helper, `tasimaBirak` becomes a loop plus `removeIf`, the same pattern `KaosGucu` uses. A test should check that after reset a block held by a player who has left falls. It should also check that releasing one player still leaves other players' holds untouched.